The transcode callback classes in app.media.tasks, MergeAudioVideoCallback among them, implement a listener interface named f.u.d.d_2 and override methods called a, b, c and d. From the code alone you cannot tell which method means completion, progress, failure or cancellation. The callbacks should be written against the transcoder library's own listener interface, with its descriptive method names, so readers can see which outcome each method handles.

Right now MergeAudioVideoCallback implements f.u.d.d_2. Its methods do the following. a(int) passes a ListenableWorker.a.c_2 result to the completer and then tries to delete videoFile. c(Throwable) passes the error to completer.d and deletes outputFile. d() calls completer.b() and deletes outputFile. b(double) does nothing. The class comment describes these three outcomes, but the interface and method names give no hint of them. I'm switching the class to com.otaliastudios.transcoder.TranscoderListener. The four methods map to onTranscodeCompleted, onTranscodeFailed, onTranscodeCanceled and onTranscodeProgress. I'm inferring that mapping from what each body does: a return code means completion, a Throwable means failure, no argument plus completer.b() means cancellation, and a double means progress.

The method bodies stay exactly as they are. The completer is still called before any delete, and a failed delete is still ignored. Renaming only works if TranscoderListener declares those four signatures, so I still need to check that. PanAudioCallback, AudioDelayCallback, VideoTrimmerCallback, MergeVideosCallback and VideoSpeed2Callback get the same treatment. VideoSpeed2Callback's comments name d() and c() directly, so I'll update them too. Any code that calls these methods by their old names would need a look as well. A test should fire each of the four callbacks. It should check that the completer receives the matching outcome and that the right file (videoFile or outputFile) is deleted on each path.